In the house selection screen, choosing a different store or house type can leave old options in place. If the new store has no house types, or the new house type has no rooms, the pickers still offer the previous store's house types or the previous house type's rooms. Users can then pick a house or room that does not belong to their current choice. After a new store or house type is chosen, only options for it should be offered.

When a store is picked, the handler sets the store name, calls uploadHouse(storeID) and clears the house and room text views. When a house type is picked, it records houseID, calls uploadRoom(houseID) and clears the room text. Neither handler resets houseBeanList or roomBeanList. In the response handlers, houseBeanList and roomBeanList are only assigned when the returned list is non-null and non-empty. An empty result therefore leaves the old list in place, and the existing comments say so. The pickers then offer stale options even though the texts were cleared.

I want to null houseBeanList and roomBeanList in the store handler and roomBeanList in the house handler, before the upload call. Nulling at selection time is better than assigning the empty result in the response handlers. It also covers a request that fails or returns a non-200 status, and it stops old data showing while the request is still running. The code that opens the house and room pickers probably already has to handle a null list, since the lists start unset. That needs a look, along with the else branches in the response handlers, so that a null list gives a sensible "no options" state and not a crash. The comments about empty results need updating to match.

A test should choose a store, then a store that returns no house types, and check that the house picker offers nothing. It should do the same for a house type with no rooms. It should also check that switching store clears the room options even before any house type is chosen.